In the talk-friends display code, the local list that holds the sorted friend entries is called `entities1`. The name says nothing about what the list holds. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

When the talk friend items are shown, the code clears the adapter's view maps and `talkFriendEntities`. It then fills a local list. If `entities` is null or empty, the local list is a fresh empty `ArrayList`. Otherwise it is the result of `sortEntitis(entities)`. That list is appended to `talkFriendEntities`. The local is named `entities1`, which reads like a throwaway copy of `entities` and hides that it is the sorted result. I'm renaming it to `sortedEntities` because that states what it holds in both branches: the empty fallback is trivially sorted.

This is a pure rename of a method-local variable. It has three uses: the two assignments and the `addAll` call. Nothing outside the method can refer to it, so no other code needs to change. I'm leaving the odd spelling of `sortEntitis` alone, because renaming a method touches other call sites and goes beyond this cleanup. No new test is needed. Existing behaviour, including null and empty input producing an empty list, stays the same, and a successful compile confirms every use was updated.